GetAboutUseCase builds its Single through unclear static helpers (lt.n_2) and an opaque ws.y_2 type. That makes the about-text fallback hard to read and maintain. It should be expressed directly in RxJava Single terms, with the same behaviour: use the last known text, and on error fall back to the latest.

Right now buildUseCaseSingle returns a ws.y_2<String> made by lt.n_2(aboutRepository.lastKnown, LatestAboutFallback(this)). Going by the call shape, lt.n_2 probably resumes the last-known Single with the fallback when it errors. The fallback fetches the latest about text and saves it through AboutLastKnownSaver. Because the helper names are unclear, a reader cannot tell what the chain does. The same pattern shows up in the menu-link, home-page and trips use cases, which are moving to io.reactivex.Single together with this one.

I'll import io.reactivex.Single, type the return as Single<String>, and write aboutRepository.lastKnown.onErrorResumeNext(LatestAboutFallback(this)). This depends on LatestAboutFallback also switching to Single<String>. I'm keeping it as a named class rather than an inline lambda so the method stays short. I'm not touching the SingleUseCase<Unit> signature here, but it needs a look, because the menu-link use cases now use a two-type-parameter form. A test should check two paths: when lastKnown succeeds, its value is returned; when it errors, the latest text is emitted and saved.